The "Mine" screen has no way into the user's orders. Users expect an orders entry there that opens their order list. A user who is not signed in should be sent to login first instead of landing on an order list they cannot load.

MineActivity today only wires clicks for login and settings. onLoginClick starts LoginActivity, and nothing opens the order screen. OrderActivity is now getting real list loading, paging and selection of orders to pay. So the profile page needs an entry point to it, and the layout probably needs an onClick bound to a new handler. That layout still needs a look.

Orders belong to a user, so the handler checks ShopApplication.isLoggedIn(). A signed-in user goes to OrderActivity and anyone else goes to LoginActivity. This reuses the same startActivity(Class) helper the other handlers use. I am not adding a return-after-login flow here. After logging in, the user comes back to Mine and taps again. A test should pin both branches: logged in starts OrderActivity, logged out starts LoginActivity and not the order screen.